Repository entity classes tag their object type with bare integers, such as 31 in the bench component constructors. Nothing ties those numbers to their meaning, so they are hard to read and easy to get wrong. Each class should name its type symbolically so the mapping is clear and consistent across the repository layer.

Every constructor of ReposBenchComponent calls setReposObjType(31). That covers the no-arg constructor, the one that sets the entity name from componentName, and the one built from a vector, which sets the type after mapFromVector. The same pattern repeats across the other entity classes: connectors use 3, verbs 9, projects 27, and so on. The literal gives no hint which type it is. A typo would silently misfile an object, and renumbering a type would mean hunting down every call.

I'll replace each literal with a named constant, REPOS_BENCHCOMPONENT here. I'll do this in every entity class at once so the convention is uniform. I assume the constants live somewhere that RepositoryEntity subclasses inherit, but I still need to check that they exist and are reachable from classes extending ReposEntityWithProperties too. Each constant must keep the exact value of the literal it replaces, or stored type codes would stop matching. A test should assert that each entity's repository object type still equals its old numeric value.